When a stage or work photo is taken with the camera while the device is online, the app looks up a street address to stamp on the image. If the lookup finds no address, the photo ends up with no location text and probably cannot be submitted. The photo should still go through, stamped with the raw latitude and longitude. Two stage flows also need test coverage: re-capturing a rejected stage photo, and the rule that a photo saved offline blocks the next stage from being sent until it is uploaded.

In CaptureDetailsScreen, the camera path starts the address string `add` as null. When `isConnectingToInternet()` is true, it asks the Geocoder to fill `add`. If the Geocoder returns nothing, `add` stays null and that null goes into the stamping and submit code. That is probably an exception or a "null" label on the image. Robolectric's Geocoder finds no addresses, so an online camera capture in a test hits exactly this case. A real device with a poor geocoding service would hit it too.

The smallest fix is to start `add` as the coordinate string, `lat + "\t," + lan`, and let the Geocoder replace it only when it finds an address. I could add an else branch after the lookup, or a null check where the text is drawn. Both repeat the fallback in several places, and a later edit to the try block could skip them. A default set before the branch covers the empty list, an exception from the Geocoder, and the offline path in one place. I will leave a short comment saying the value is kept when no address is found. I still need to check that the offline branch further down builds its text the same way, so the two stamps look alike.

On the test side, PhotosTest has one long `openStage` helper that logs in, opens MOMB, opens the tile, taps category 0, then taps a stage. For a rejected stage I need to stop before the stage tap, pick a different category, and check the dialog that appears first. So I will split the helper. `inProgressList` returns the list activity. `stagesOf(list, category)` taps a category, handles the New/Repairs bottom sheet, waits for "List of Stages" and returns the ListView. `openStage` becomes a composition of these. The works-tile navigation in the Nadu test moves into `openNaduWork` so the test body only holds what it checks.

The new rejected-stage test taps the second category and its stage 1. It should see "Photo Rejected: image not clear. Do you want to capture again?". Choosing no must start no activity. Choosing yes opens the capture screen on "Platform Level". The test then captures from the camera while online, answers Yes and submits. It confirms the first photo the backend got has Sub 5, IsGalleryImage N and an image larger than 1000 bytes. This assertion depends on the address fallback, because it is the online camera path with no Geocoder result.

The offline test now covers more. I save the active NetworkInfo before setting it to null, and take the photo, which still gives "Data Saved Successfully" and one Photo_Details row. Then I restore the network, answer yes to the dialog and go back to the list. I open the next stage, which needs no photo, choose Yes and submit. The test should get "Previous stage photos are pending", and the backend must have no "photos" key at all. I rename the test to match what it now checks.

Edge cases: a stage tap may need a moment before the next activity starts, so I wait on `peekNextStartedActivity` instead of opening at once. For the "no" answer I use `getNextStartedActivity` and expect null, which also clears the queue before the second tap. The second tap's message is consumed but not checked again. The bottom sheet may or may not appear depending on the category, and `stagesOf` handles both cases.